The demand detail screen works, but its code is hard to read because of leftover names and bare literals. The detail loader is called getLeftData and builds its URL in a variable named mTab0URL. The back button is held in a variable named searchImg. The preferences mode is written as 0, and the HTTP success check compares against 200. Two favorite tasks also assign a result to a local only to return it. I want this cleaned up so each name and constant says what it means, with no change to how the screen behaves.

This activity shows a single demand (an ask-to-buy entry). In onCreate it reads the stored username from the "config" preferences, sets the favorite icon, wires the home button to go back, and then calls getLeftData. That method starts an AsyncTask that builds a doList request URL with the tenant id and the encoded demand id. It POSTs to that URL and parses the JSON when the response code equals 200. The collect button reads the username the same way, and two inner tasks send tel, pid, type and sometimes action through HttpClientUtil.httpClientGet.

Nothing here is broken. The problem is that the names are misleading. getLeftData and mTab0URL look like they were carried over from a tabbed list screen, and on a detail page "left" and "tab 0" mean nothing. The ImageView bound to R.id.homebutton is called searchImg, yet its click handler calls super.onBackPressed and finish. So it is a back control and should be named backImg. I'll rename the method to getDemandData and the URL variable to detailURL, since it is the demand detail request.

For the magic numbers, I'll use Context.MODE_PRIVATE in place of the literal 0 in both getSharedPreferences calls. That needs an import of android.content.Context. I'll also use HttpURLConnection.HTTP_OK in place of 200. Both constants have the same values as the literals they replace, so behavior stays the same. I considered reading the username once in a helper, since onCreate and the collect branch both read it. But that would change more than a rename, and the collect branch reads fresh on every click, so it sees a user who has logged in since onCreate. So I'm keeping the two reads separate.

In the two favorite AsyncTasks, doInBackground stores the result of httpClientGet in a local called result and then returns it. I'll return the call directly. Any exception from httpClientGet still propagates the same way, because only the temporary variable goes away.

getLeftData is private, so renaming it only touches its call in onCreate. Nothing outside this class can depend on it. I'll search the class to make sure no other call site is left. The URL string, its parameters, the connection settings (the 10-second timeout, POST, no caching) and the JSON handling all stay exactly as they are.

No logic changes, so what matters is that behavior is preserved. A reasonable check is to open a demand detail and confirm the data loads. Then confirm that the back button returns to the previous screen. Finally, confirm that tapping collect while logged out goes to LoginActivity, and that tapping it while logged in toggles the favorite and updates the icon. If there is a harness that stubs the network, it should show that the detail request goes to the same URL with the same encoded id as before.